The RBL create-beneficiary screen calls the keep-alive and remitter-lookup (QueryRegistration) endpoints through its own request classes, while the transfer screen and the beneficiary list call them through different ones with different method names. The lookup here should behave exactly as it does on the transfer screen, including keeping the remitter's name and monthly limit in the session, so every RBL screen stays consistent.

Right now `RblCreateBeneFragment` imports `requests.LimitApiClient` and `requests.BeneficiaryListRequest`. It calls `request(...)` on the first with `rblKeepAliveUrl` and on the second with `rblQueryRegistrationUrl`. The other RBL callers are moving to one package, `app.requests`, with a single `sendRequest(listener, url, params)` entry point. `RBLTransferActivity` and `BeneficiaryAdapter` make that switch from `request`/`makeRequest`. The new `ProfileApiClient` handles the QueryRegistration reply: it expects success code "QR0", and in `read` it writes `name` and `limit` into `SessionStore` through `setSenderDetails`. Using `BeneficiaryListRequest` for that endpoint is probably a mismatch. Whatever it does with the reply, it isn't this shared handling.

The fix is to point the fragment at `app.requests.ProfileApiClient` and `app.requests.LimitApiClient` and call `sendRequest`. The parameter maps and the listener stay as they are. I'd rather reuse the shared clients than keep a fragment-specific class alive. If I kept it, its success code and session side effects would drift from the transfer screen's. `rechargeListener` still needs a look to confirm it branches on "QR0" for the lookup and on whatever code the keep-alive client reports. The `requests.AddBeneficiaryRequest` and `requests.RegisterRemitterRequest` imports stay, so those classes must keep compiling. A test should check that a successful lookup from this fragment stores the sender name and limit and reaches the listener with "QR0". It should also check that a reply missing `name` or `limit` does not reach the listener as "QR0".